The funds tests (and others like the questions and articles tests) each rely on their own small helpers for logging in, reading the script a web page runs at start, and reading rows out of pull-to-refresh lists. These helpers overlap and drift apart. Login also hides which account it uses. The tests should share one set of helpers, and login should name its credentials explicitly. That way every test reads the same way and the shared logic is maintained in one place.

Right now FundDetailTest calls a no-argument login() and a pageScript(...) helper that probably come from FundsSupport. QuestionsTest goes through Web.login() and Web.list/rows/row, and ArticlesTest keeps its own private tap helper. The same jobs are done in several places with slightly different shapes. The shared TestSupport already offers launch, idleUntil and texts, so I want login, the page-script lookup, and the list access there too. Tests then statically import com.dorbenia.app.TestSupport.* next to FundsSupport.*. login takes the user and password, here "zhangming" and "zm123456", so the account a test depends on is visible at the call site. The page helper returns both the loaded page and its init script, and the script sits at index 1. The existing assertions compare that element against the same ViewFundDetails, BindCompareDet and PageReady strings as before.

I keep the expected strings exactly as they are. That includes the anonymous '0' user id and the logged-in '7F3A9C21D4E8B605' prefix, which is what shows that login really changed the session. FundsSupport still needs a look so its old login/pageScript can be dropped without clashing with the static import. With both static imports present, calls to identically named methods with matching parameters would be ambiguous. The tests should keep pinning the exact init scripts before and after login.